The subscription detail screen cannot yet retry a failed load or delete a subscription. The screen state carries callbacks for retry, delete click, dialog dismiss and delete confirm, but the view model has no handlers behind them. Users need to retry, confirm or cancel deletion, and see the screen close after a successful delete.

Right now SubscriptionDetailViewModel sets up a combined flow and then launches the initial load in its own scope. There are no public methods the screen can call to reload or to drive deletion. DetailState expects ActionCallback values for onRetry and the delete handlers, and the bound-handler class for load, onDeleteClick, onDeleteDialogDismiss and onDeleteConfirm invokes methods by name. So those methods have to exist on the view model. The combined flow also needs an onCached method taking subscription, price conversion, currencies, delete state and a continuation, returning Unit.

I keep the view model thin. Each method delegates to the SubscriptionDetails object, which holds the CAS-based state update, the refresh with its error mapping, and the guarded delete. That differs from how CategoryEditorViewModel handles its dialog, which it updates inline. I add the coroutine and flow imports, though none of the new signatures use them.

The edge cases I care about are these. A second confirm while `busy` is set must be ignored. Dismissing the dialog clears deleteError. onCached ignores the currencies and deleteState arguments.

Tests should pin down several behaviours. After a successful delete, the dialog is hidden, an event is sent and onClose fires. After a failed delete, deleteError is set and deleteState increments. A load with a missing subscription shows the not-found error.